The reports screen adapter still reads each report row through Java-style getter calls such as getDate(), getTotalCalories() and getCourseName(). The report data model and the database helper that fills it are moving to Kotlin property access, so the adapter now sits out of step with them and probably no longer builds against the model. The report list should keep showing the same thing for each row: course and day name, calories in kcal, workout time as minutes and seconds, and the short month, day and 12-hour time. It should read that data in the same property style as the rest of the report code.

Today onBindViewHolder in ReportListAdapter pulls every value off the ReportsDayData model through accessor calls: getDate() for logging, parsing and the two month strings from ServerUtility.changeDateformat; getTotalCalories(), getTotalTimes() and getTotalWorkouts() for the running sums and the labels; getCourseName() and getDayName() for the title. The database helper is already switching to assigning model.dayNameId, model.courseName, model.date and so on directly. One spot in it already wrote list.totalTimes as a property before this work. So the model is probably a Kotlin class with plain properties now. If so, the getX() calls would not resolve from Kotlin, and the adapter has to follow.

I will replace each accessor call with the matching property: date, totalCalories, totalTimes, totalWorkouts, courseName and dayName. I could add explicit getX() functions to the model to keep the adapter as it is, but that would work against where the helper is going. It would also leave two ways to read the same field. Reading the properties directly is the smaller and more consistent step. Everything else in the method stays the same: the minute and second arithmetic (totalTimes % 3600 / 60 and totalTimes % 60, with hours dropped), the under-60 branch, the Session construction and the date formatting.

This is a pure read-path rename, so the runtime behaviour should be the same as before, including the awkward parts. If date is null, simpleDateFormat.parse receives null and probably fails with something other than a ParseException, just as the old getter path would. The running totals totalCal, totalDuration and totalExercise still keep adding on every bind. That is a separate problem with its own fix, and I am not trying to address it here. I still need to look at other callers of ReportsDayData, and of the helper members that are turning into properties (reportsDayData, course, exercise, workout). They need the same treatment, and I expect those call sites to live in files I am not editing right now.

A test should bind a row and check the rendered text. The title should read courseName plus a space plus dayName, and the calories label should be the number followed by " kcal". For 3725 seconds, the time should read 02:05, as the existing comment describes. For a total under 60 seconds, it should read 00 followed by the seconds. The date label should be the short month and day, a newline, then the time.